The artwork colour picker starts its own background thread and hard-wires delivery to the Android main thread every time colours are requested. That makes it hard to schedule or test off-device. It should only hold the artwork and the resulting colours, and leave running and delivering the work to its callers.

Today `process` stores the drawable in `artwork`, then calls `new Thread(...).start()`. The thread runs an `app.emoji.TaskRunner` of kind 5, built with a `Handler` on the main looper and the `a2.e_2` listener. So every request makes a raw thread, and the class depends on `Handler`/`Looper`, which ties it to a live Android main looper. I could keep the method and inject an executor and handler. But the colour fields and `isExcludedColor` are plain data and logic, and the threading already lives in `TaskRunner`. So I'll drop `process` and the two imports, and let callers set `artwork` and hand the processor to whatever runs their tasks.

Every caller of `process` still needs a look. Each has to assign `artwork` itself and build or dispatch the kind-5 runner with its listener. Otherwise the colours never get computed or delivered. `isExcludedColor` keeps its bounds, lightness at or below 0.08f or at or above 0.9f, and a test should keep pinning both edges. A test should also show that the processor can be built and read without any looper present.